The video collection insert adapter is still built against a local insertion-adapter base and a separate collection entry class. The sibling deleter and DAO use Room's types and the database's video collection entity. This adapter should use the same Room base and entity so the DAO layer agrees on one model.

Right now VideoCollectionInsertAdapter extends InsertionAdapter from app.dispatch. Its bind casts the incoming object to CollectionEntry, a class from the videodata package. The deleter and VideoCollectionDaoImpl are moving to VideoCollectionInfo from com.raldanor.ta.database.entity.video, and the download DAOs are moving onto androidx.room adapters. Once that happens, this adapter is the odd one out. If the DAO hands it VideoCollectionInfo objects while it still casts to CollectionEntry, the cast throws at runtime. So I switch the superclass to Room's EntityInsertionAdapter and change the cast to VideoCollectionInfo. I keep the constructor passing the MediaDatabase to super.

The binding logic stays the same: videoId goes to index 1, with null bound as null, and collection_time goes to index 2. The doc comment needs the class name updated. I still need to check that nothing else constructs CollectionEntry for this path, and that the CollectionEntry and local adapter classes can go once no callers remain.

A test should insert a VideoCollectionInfo, including one with a null videoId. It should then read the row back through the DAO and check that both values survive.